The NgpProgressReadSlot query class still points at the old per-operation helper objects for its response adapter, variable serialization and root-field selections. Those helpers are being consolidated alongside the other GraphQL operations into the shared adapter and selections packages. The query needs to use the consolidated adapter, variables serializer and selection set so that it compiles against the reorganized generated code. Reading a progress slot must still parse both the snapshot and validation-error branches exactly as before.

Right now NgpProgressReadSlotQuery gets its response adapter from NgpProgressReadSlotAdapters.Data. It writes its slotName variable through NgpProgressReadSlotVariables.serialize and builds its root field from NgpProgressReadSlotScalars.type(). All of these are imported from the old `adapters` and `scalars` packages. The related adapter code is moving to a single `adapter` package. NgpProgressSlotOperationAdapters now types its DataAdapter and CurrentSnapshotAdapter against NgpProgressReadSlotQuery.Data and CurrentSnapshot. It also builds CurrentSnapshot with a `snapshot` property, which it fills from DownloadRecordAdapters. The query class therefore has to point at those reorganized objects, or the two sides will not line up.

I'll wrap NgpProgressSlotOperationAdapters.DataAdapter with b_2.d, as before. I'll serialize variables through NgpProgressReadSlotQuery_VariablesAdapter.toJson, and pass ProgressSlotSelection.selections into the CompiledField builder. I could leave thin forwarding aliases in the old packages, but the register-push-consent mutation is being switched the same way. Keeping two paths would just leave dead indirection. The document string, operation name and QueryType root stay unchanged. The nullable slot field also stays unchanged, so a response with neither a slot nor an error still parses.

The rest still needs a look. The old adapter, variables and scalars objects should have no remaining callers. CurrentSnapshot in this class should expose the `snapshot` property that the adapter now writes. A test should round-trip three responses: one with a currentSnapshot fragment, one with an NGPProgress_ValidationError description, and one with a null slot. It should also check that the serialized variables contain slotName.